When the remote config sets showNewGames to "true", the splash screen never gets past its loading dialog. The dialog cannot be cancelled and the game grid is never built, so the user is stuck. In that mode the app should still dismiss the dialog and show the grid, only without setting up any ads. Also, reloading the Facebook interstitial on the splash screen should not leave the previous ad object alive.

In the config response handler, once audieInt and admobInt are read, a "true" showNewGames hits an early return. That return jumps past the dialog dismissal and grid setup that follow the try block, and the dialog is not cancellable, so the screen hangs. I want only the ad setup to depend on the flag. I'll invert the condition and wrap the fanpreload read, loadInitAd() and startAds() in it, so the code after still runs. I considered dismissing the dialog and building the grid before returning, but that would duplicate the setup. A missing key still lands in the empty catch, and the existing test expects the grid to be built in that case too.

Separately, where the splash creates a new InterstitialAd for audieInt when FAN_PRELOAD is off, any earlier adFb is simply overwritten. I'll call destroy() on it first if it isn't null. The test should check that with showNewGames "true" the grid has its 12 entries, admobInt is still stored, and no FacebookAds logs appear after the main looper idles.